UButton's parameter names (title, isEnabled, isSelected) do not match the conventions used by Compose's own Button, Checkbox and Text, or by the project's other components. Rename them to text, enabled and selected so call sites read consistently and the API feels familiar.

Today UButton takes title, isEnabled and isSelected. It passes isEnabled to Material's Button as enabled. It uses isSelected to choose between the secondary and primary colors for the background. It shows title in upper case inside padded Text. The behaviour is fine, but the names stand out. Material's Button uses enabled, Checkbox uses checked, and the newer components such as InfoCard and ErrorCard take text. A boolean flag with an "is" prefix does not follow the Compose convention. I rename the parameters only, so the selected-color logic, the rounded shape, the uppercasing and the onPrimary text style all stay exactly as they are.

The names change, not the parameter order. Callers that pass these arguments positionally keep working, but every named use of title, isEnabled or isSelected breaks at compile time, so I have to update all UButton call sites across the screens. The compiler will flag any that I miss. The comment about capitals still holds. A UI test should check that a UButton created with text "save" shows a node with text "SAVE" and that clicking it calls onClick. The app's harness already finds buttons this way, for example by the text "MODEM".